Editing or deleting an expense does not take its amount back off the budget it was counted against, so the running budget's spent figure drifts upward over time. Also, after a budget or allowance is removed, the expenses tied to it still carry a budget reference, and the expense table's columns are declared with types that do not fit their data (text amounts, numeric descriptions). Budgets should stay accurate through edits and deletes, affected expenses should end up budget-less, and stored values should keep their proper types.

When an expense is edited or deleted, the code subtracts the old amount through RunningBudgets.updateSpending, passing original.Date or toDelete.Date. That update matches the running budget row where the start is at or before the given date and the end is at or after it. The other code treats Date as the display form (dd-MM-yyyy) and sqlSearchDate as the stored form, so comparing a display date against stored ranges probably matches no row, and the deduction is silently lost. I will pass sqlSearchDate in both places. The new spending in the edit path uses the local date, and it probably already has the right form, but that still needs a look.

In the orphaning method, the code nulls only the given key on the affected rows. The comment describes a choice, and after either outcome the rows should match the orphaned filters and have no budget. So I will also null KEY_BUG. When key is KEY_BUG itself, putting null twice is harmless. I still need to check whether the allowance path should in fact clear the budget too. I think it should, because the budgets under that allowance go away with it.

In getCreate, the type list is one place behind the column list. Date is INTEGER, Spent is TEXT, Desc is REAL and OALL is TEXT. I will realign the types so Date is TEXT, Spent is REAL, Desc is TEXT, and the allowance and the remaining columns are INTEGER. This only affects newly created tables, so I need to look at whether existing installs require an upgrade step.

Tests should check three things. Deleting or editing an expense lowers the matching running budget's spent amount. Orphaning clears the budget id on the affected rows. A fresh table stores Spent as REAL and Desc as TEXT.